The settings screen offers no way to reach the branch settings. A cashier who works under a merchant has to be able to open the settings of their current branch from there. Other roles, and users with no merchant, should not see that entry at all.

Today the settings activity's setup configures the notification dialog with its two choices, "仅提示音" and "播报收款金额", and then calls showCacheSize. Nothing on this screen leads to BranchSetActivity. The layout probably already contains a row with id branch_set_view, or it needs one added. Branch settings apply to the branch the user is currently in, so the row only makes sense when UserSession.role is 2 (the cashier role) and UserSession.hasMerchant() is true. In every other case I set the row to GONE rather than leaving it visible and refusing the tap, so nobody sees an entry they cannot use.

Right after showCacheSize I look the row up, set its visibility from that condition, and attach a click listener that uses Navigator.startActivity(BranchSetActivity.class), the same way other screens navigate. The visibility is set once during setup. If the role changes while the screen is open, the row only catches up when the screen is rebuilt. I import BranchSetActivity and add a comment explaining why the row is tied to the role. The tests should check that the row is visible and opens BranchSetActivity for a cashier who has a merchant. They should also check that it is GONE for other roles and for a cashier with no merchant.